The analysis view passes the measurement kind to `submitMapperExp` and to the gradient coil dialog as a bare `7`. The file-reading path already uses the named analysis-measurement constant for the same value. A reader can't tell that these three places must agree, and a renumbering would silently break them. Every place should refer to the analysis measurement kind by its name.

In the view, the open-file handler already calls `readMagneticData` with `IMapperConstants.ANALYSE_MEASUREMENT`. The gradients button builds `SelectGradientCoilDialog` with a literal 7, and the submit routine calls `submitMapperExp(7)`. A comment explains that the same value goes to all three places. The value is correct today because `ANALYSE_MEASUREMENT` is 7, but the link between the three calls lives only in that comment. If the constant ever changes, the literals drift from the read path without any error.

I'll replace both literals with `IMapperConstants.ANALYSE_MEASUREMENT`. I'll also reword the comment so it names the constant, keeping 7 in parentheses for anyone who searches by number. I'm not adding a local field or a view-level constant, because the interface constant is already the shared vocabulary, and `MagneticDataManager` is moving its docs and switch cases to the same names. Behaviour should not change. The only check needed is that the analysis flow still reads, opens the coil dialog and submits with the same kind. Other callers that still pass raw codes probably need a look as well.